Every Robolectric test rig in the app carries its own copy of the "poll until this condition holds, or fail with a label" helper. The comics tests call it as rig.waitFor and the mine tests call it as MineRig.waitFor, so the same waiting logic lives in several places and can drift apart. The tests should share one waiting helper that any test can use directly, without depending on a particular rig object. Test behaviour should stay the same: the same labels, the same conditions, and the same failure when a condition never holds.

Right now ChapterActivityTest waits through rig.waitFor(label) { condition }. It does this for the prompt opening and closing inside confirm, for the chapter list filling to three items, for the reversed order, for the "金币不足" toast, for the purchase landing in bought(), and for the row unlocking. ComicsDetailActivityTest and ComicsReadActivityTest use the same rig.waitFor. MineChildTest uses MineRig.waitFor. Each rig therefore carries its own version of the loop. What that loop has to do is pump the main looper and the network work until the condition is true, or fail with the label. Exactly how each version does it still needs a look before I merge them.

I'm going to make waitFor a top-level function in com.media.blued_app.net, next to the shared test networking code, and import it into each test. I could pick one rig and have the others delegate to it. That would still tie a generic helper to a rig instance, and MineRig is an object while `rig` is a per-class field, so neither one fits as the home. A top-level function needs no receiver, and the call sites keep their shape: waitFor(label) { ... }.

The risk is behaviour. If the rig versions do something rig-specific, such as draining a rig-owned executor or advancing a particular looper, the shared function has to do the same, or it has to be general enough to cover both. Otherwise tests that pass today could time out or pass too early. Calls to rig.pause() stay on the rig, because pausing is rig state and not generic waiting. The same goes for rig.user and rig.server. Once every caller has moved, the old rig methods should probably be deleted so no second path is left. Other test files not covered here likely need the same import-and-rename, and I have to check every test source for leftover rig.waitFor or MineRig.waitFor calls.

For verification, the existing tests are the pin. The ChapterActivity flow has to still run in order: the list loads with three rows, the order toggle reverses it, a purchase is refused at zero balance, then succeeds at 100 and leaves 80 with the row unlocked. A condition that never becomes true should still fail with its label, so a stuck test names what it was waiting for. The mine and comics suites have to pass unchanged apart from the call form.